The class that runs twenty-nine suspend lambda bodies through one SuspendLambda subclass does not build as Kotlin. Its invokeSuspend override does not match the signature the standard library declares. It imports kotlin.ResultKt, which Kotlin source cannot reference. The compiler also rejects a public class that extends the internal SuspendLambda. The file should compile alongside the sibling continuation classes without changing behaviour: each body still starts with a successful Unit result, rethrows a failed result before doing work, and returns the same value from invoke for every stateIndex.

Today SuspendLambdaContinuation overrides invokeSuspend(result: Any?) and dispatches on stateIndex into one of the bodies. Each body reads result as a plain value and calls ResultKt.throwOnFailure on it. invoke(p1, p2) builds a fresh instance through create, or directly for body 25, and calls invokeSuspend(Unit). Body 2 discards that return value and yields Unit. Bodies 15 and 18 yield COROUTINE_SUSPENDED. The rest return whatever invokeSuspend returns. That all reads naturally as JVM-level code, where Result is erased to Object. In Kotlin, though, the abstract member is invokeSuspend(result: Result<Any?>), so the current override does not override anything. kotlin.ResultKt is a facade class name that Kotlin source cannot import. On top of that, extending an internal class from a public one triggers EXPOSED_SUPER_CLASS, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions do not cover.

For the signature, I'll take the parameter as boxed: Result<Any?> and immediately bind val result: Any? = boxed.value on the first line of invokeSuspend. Result.value is an internal member, so this leans on the file-level INVISIBLE_MEMBER suppression I'm adding at the top. The payoff is that none of the twenty-nine bodies needs to change. They keep reading result exactly as before, including the pass where it carries a resumed value. The obvious alternative is rewriting every body to use boxed.getOrThrow(), or using Result's public API everywhere. That would touch hundreds of lines and change the points where failures surface, for no gain.

For throwOnFailure, I'll replace the kotlin.ResultKt import with an alias of app.lang.ResultUtils named ResultKt, so every existing ResultKt.throwOnFailure(result) call site stays untouched. I still need to check that ResultUtils.throwOnFailure takes the raw Any? value and detects the failure representation that boxed.value exposes. If it expects a Result instead, the bodies would quietly stop rethrowing. I'll also add EXPOSED_SUPER_CLASS to the suppressions, matching what the document continuation files need.

The call sites in invoke have to pass a Result, so each invokeSuspend(Unit) becomes invokeSuspend(Result.success(Unit)). Since Result.success(Unit).value is Unit, the bodies see the same first-pass value as before. I'll keep the special shapes as they are: body 2 returns Unit, bodies 15 and 18 return COROUTINE_SUSPENDED, and body 25 still casts p1 to v1.b_2 and reads its field before constructing with capturedVariable as v0.q0_2. The else branch stays identical to the numbered create-based branches.

The sibling continuations reference CoroutineSingletons.COROUTINE_SUSPENDED, which should become the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This file already imports that constant, so that part needs nothing here. Java callers, such as the SyncJob-style classes that call invokeSuspend(Unit.INSTANCE), should probably keep working because Result is an inline class erased to Object. Resumption from the coroutine machinery should likewise reach the override with the same erased value. Any other Kotlin code in the project that calls invokeSuspend on this class directly with a bare value would break, so I need to search for those callers.

A test should first pin down that the file compiles. Beyond that, invoking each stateIndex should return the same value as before: Unit for body 2, and COROUTINE_SUSPENDED for bodies 15 and 18 regardless of what the body returned. Resuming an instance with Result.failure should make throwOnFailure rethrow the original exception before the body does any work, which confirms the unwrapped value still carries the failure. Body 25 should still throw a ClassCastException when p1 is not a v1.b_2.